On the related-airports screen, tapping a tab does nothing: the pager stays on the current page, so users cannot reach the notified-airports list by tapping. Also, a failed pull-to-refresh leaves the refresh header spinning, and the "no data" view stays up after a later successful load. Tabs should switch pages, and refresh and empty states should always settle correctly.

Right now the `onTabSelected` callback in the `TabLayout` listener is empty. A tab tap highlights the tab but never moves `mViewPager`. The smallest fix is to set the pager's current item from `tab.getPosition()` in that callback. Unless the two are already linked elsewhere, which I still need to check, a pager swipe probably doesn't update the tab either. I'll keep this change to the tap direction.

The request callbacks have two state bugs. `onSuccess` ends the `MyPtrFrameLayout` refresh, but it never hides `mNoData`, so an earlier error stays on screen over fresh data. I'll hide it when `result` is non-null. `onFailure` shows the error but never calls `refreshComplete`, so a pull refresh that fails spins forever. I'll end the header there, but only when `isShowLoadingDialog()` is false. That is the pull-refresh path, since dialog-driven loads have no header to finish.

The test taps tab index 1 and waits for the `ViewPager` with id `viewPager` to reach item 1.